The audio call screen's back button goes through an unclear helper call that is hard to read or trust. Its layout id is also declared differently from other binding fragments. Tapping back should plainly return to the previous screen, as FaceTime's cancel button does.

Right now `AudioCallFragment` supplies its layout as a `layoutId` property with a getter. Its `onClick` sends all six capture views to `mainActivity.onCaptureClick(null)`. Every other view falls to an `else` branch that calls `m2.p_2.a(binding.backButton).h()`. What that chain does is unclear from the name. The newer `FaceTimeFragment` overrides `getLayoutId()` as a function, so `BindingFragment` probably expects that form now, and the property override needs to match it. `ViewClickListener` is also moving off `p_2` onto `Navigation.findNavController`.

So I'll override `getLayoutId()` returning `R.layout.fragment_audio_call`. The `else` branch will use `Navigation.findNavController(binding.backButton).popBackStack()`, mirroring FaceTime's cancel. I'll write it fully qualified so this small edit adds no import, though an import would work just as well. The `else` branch still catches any unlisted view, not only the back button, and still looks up the controller from `backButton`. A test should check that tapping back pops one entry off the nav back stack. It should also check that each capture view still calls `onCaptureClick(null)`.